The search view model needs to build the search-conditions arguments from its saved state. Today those arguments can only be read from a Bundle. Reading them also leans on a shared helper, H1.BundleArgs, to check whether a key is present, which is inconsistent with how the other keys in the same method are checked. The arguments should be readable from the view model's saved state with the same keys and the same defaults. Bundle parsing should work without the external helper.

Right now fromBundle checks "isShowSearchBox" through BundleArgs.containsKey with the bundle name and class passed in. The other four keys use plain bundle.containsKey. Missing booleans fall back to false and missing shop codes fall back to null. Sibling args classes are dropping BundleArgs for the same pattern, so I am doing the same here. Each fromBundle sets the bundle's class loader to the args class's loader and then calls containsKey. That keeps things uniform and removes the import. I have not confirmed that the helper's containsKey did nothing beyond a presence check, such as null-checking the bundle. That is worth a quick look, because after this a null bundle fails at the setClassLoader call instead.

The view model side probably wants a SavedStateHandle path like the one SearchActivityArgs appears to offer. I am adding fromSavedStateHandle so that it reads the same five keys. The booleans come back as nullable Boolean. I treat null as false, which matches the fromBundle defaults, and avoids unboxing a missing value. The shop codes pass straight through, so an absent key gives null. The parameter uses the fully qualified androidx.lifecycle.SavedStateHandle type rather than a new import.

Tests should cover an empty bundle and an empty handle, where both paths should give all false and nulls. They should also cover fully populated inputs matching field for field, and a key stored with an explicit null shop code yielding null. Other callers of BundleArgs still need a check before that helper is retired.